The presenter's book request methods have misleading names such as stopBookByName and startBookWithMetadata, which say nothing about what they load. They should be renamed after the data they fetch, and every caller updated, so that call sites read clearly and are harder to misuse.

In this activity, requestFilters calls presenter.stopBookByName, which actually requests the filter parameters. loadBooks calls presenter.startBookWithMetadata with the category id, page and the selected filter values. The names look like task start and stop verbs, but both methods just load data. The same cleanup is under way in BookManager, where startBookTaskWithGroup becomes loadBookDanList and startBookTaskWithRange becomes loadRecommendedBookList, each named after the operator call it forwards to. I rename the two calls here to loadBookFilterMessage and loadBookList so they match that scheme.

This is a pure rename. The arguments, their order and the string conversions of grade and word count stay as they are. The existing comment still holds: loadBooks throws if any of the five filter lists is empty or a position is out of range. The presenter's declarations and any other callers of these methods must be renamed in the same pass, or the build breaks. The compiler is the main check. A quick manual run should confirm that the filters still load and that books load after filtering.